The in-app purchase screen's fragment is hard to follow and maintain. Its lifecycle overrides carry single-letter names instead of the standard Fragment callbacks, and its resume hook sets a flag directly instead of calling through to the parent. The status-bar setup hand-picks one of three unclear helper classes by API level, and the price check calls an unclearly named helper. Other screens are being moved to standard Android names at the same time. This screen should do the same, with no change in what the user sees or in how the purchase flow behaves.

Right now the fragment overrides B, C, K and O. From their bodies these are create, create-view, resume and view-created. C and O also lack the saved-state Bundle parameter that the standard callbacks take. K does not call a parent method. It sets this.E = true, which probably marks the call as done. Other screens built on the same base, such as ThirdFragment on u_2, are moving to onCreateView, onDestroyView, onResume, onPause and onViewCreated with the standard signatures. This fragment has to follow, or its overrides stop matching the base. I still need to check that u_2 now exposes those names.

I'll rename each override to its standard callback and add the Bundle parameters. In onResume I'll call super.onResume() in place of the bare flag assignment. That way the base class's own bookkeeping runs and the flag isn't hand-set. The bodies stay the same. onCreate still updates the locale. onResume still hides binding.g and binding.m and sets the continue label. onViewCreated still wires animations and click handlers every time, while the listener, window and presenter setup runs only when v() holds.

For the status bar, the current code builds a Q0.a_2 from the decor view. It then picks o0_2, n0_2 or l0_2 for API 35 and above, 30 and above, or older, and calls M(false). WindowInsetsControllerCompat built from the window and decor view already picks a version-specific implementation inside. Calling setAppearanceLightStatusBars(false) on it expresses the same intent, which is dark status-bar icons turned off, and it drops the three-way branch and the unclear helpers. It stays inside the v() block, so it still runs only when that holds.

The price check calls g6.i_2.e0. It is presumably a blank test, and I'll use kotlin.text.StringsKt.isBlank so the intent reads directly. The rule stays the same: both basicPrice and basicPriceTwo must be non-blank before either label is touched, so one label is never updated alone. Whitespace-only values still count as blank. It's worth checking that these constants can never be null at this point, because the stdlib call probably rejects null. In the purchase path, the analytics instance is read as AppManager.analytics instead of AppManager.firebaseAnalytics. That field is probably renamed in AppManager along with this, so I need to confirm it compiles. The null check stays, so a missing instance still skips only the event and the purchase goes ahead.

A test should pin down several things. After resume, binding.g and binding.m are hidden. Both price labels are rewritten when both prices are set, and neither changes when either price is blank. The status bar is set to light icons only when v() holds, while click handlers are attached either way. Finally, startPurchase still proceeds when the analytics instance is null.